The table feature detector still relies on the older per-cell type and the node-type enum from the conversion package. The rest of the table code is moving to one shared content model. The detector should use that model too, without changing what it reports: empty columns, padding and text-node checks.

Right now the empty-column scan walks each column's cells through getCells(). It calls isEmpty() and hasPadding() on the old cell type and stops at the first non-empty cell, so padding counts only when it comes before that cell. The text-node filter compares getNodeType against NodeType.TEXT. The builder now fills ContentItem objects. It stores the empty flag through setHidden and padding through setExpanded. The inspector now returns ElementType. So this file has to follow the same model, or it will not compile against the columns or match the enum.

I am switching the loop to getItems(), using getHidden() and getExpanded() in place of the old calls, and importing ElementType from ContentModel. The flag names look odd, but they are the ones the builder fills, so the meaning stays the same. The early break and the padding order have to stay exactly as they are.

Tests should cover three things. First, a column where padded empty cells come before a non-empty cell, which should not count as padding. Second, an all-empty padded column. Third, that TEXT nodes are still picked out.